Response logging across the MMI stages and ANC commands all goes through one generic hex-dump helper, so call sites don't show what kind of data is being logged. We want named entry points for logging a response packet versus raw bytes, with unchanged log output.

Right now `MessageUtils.appendHexAndLog` takes a prefix string, a byte array, a StringBuilder already seeded with a label, a `LorvevelLogger` and a tag. It appends the hex of the bytes and logs the builder through `d`. Every response handler calls it directly: the MmiStage classes when they log a "resp packet" and the AncCommand subclasses in `onResp`. The name says how it logs, not what it logs. I want two thin public static wrappers with the same signature that just delegate to `appendHexAndLog`. Callers then say whether they are dumping a stage's packet or a command's raw bytes. Because they delegate, output stays byte-for-byte the same, and I keep `appendHexAndLog` public for any caller I don't touch.

Then I switch the call sites. The MmiStage handlers (Common, Query, SetAncGain, MultiCommand) use `logPacket`. The Anc commands (Param, Mode, PerformanceData, InfoQuery, Detection) use `logBytes`. Other callers probably need a look too. A test should check that both wrappers produce the same `d(tag, message)` call as `appendHexAndLog` for the same inputs, including an empty array.